The fuel calibration engine's parameter names are changing, so TouringPreferences no longer compiles: the fill-up and GPS-tick calls still pass the old named arguments. Fuel-burn tracking and fill-up recording need to keep working unchanged, just calling the engine under its new parameter names.

TouringPreferences calls FuelCalibrationEngine.recordFillUp and FuelCalibrationEngine.applyGpsDelta with Kotlin named arguments. It passes the current calibration as current, and in the GPS call it passes the new fix as lat, lon and timestampMs beside prevLat, prevLon and prevTimestampMs. The engine's signatures are being reworked elsewhere so the calibration input becomes state and the current fix becomes currLat, currLon and currTimestampMs, which pairs them clearly with the prev values. Because the calls are named, the old names no longer resolve and the build breaks.

I'm only renaming the labels at the call sites. I'm keeping named arguments instead of switching to positional ones, because named arguments stop the prev and curr coordinates, which are all the same type, from being swapped without anyone noticing. The values passed, the null check on prevLat and prevLon before the GPS call, and the flushPendingFuelBurn call before the fill-up all stay as they are. Any other callers of these engine functions probably need the same rename and still need a look. A test should check that a GPS tick still gets the previous and current fixes in the right order, so that distance and fuel burn come out the same, and that a fill-up still updates the calibration.